The Dagger factories, including GetAppImagesInteractor_Factory, take their dependency through a ProviderSource type and adapt it with ProviderHelper.asProvider. Both come from odd, inconsistent packages like kg and ni. The factories should accept the standard javax.inject.Provider and rely on Dagger's own runtime helpers, so the generated wiring is consistent and readable.

Today GetAppImagesInteractor_Factory has two create overloads. One takes a dagger.internal.Provider directly. The other takes a ProviderSource<AppImagesRepository> and wraps it with ProviderHelper.asProvider, so both paths store the same Provider type. ProviderSource and ProviderHelper are imported from packages named kg and ni, which is unclear, and sibling factories import the same names from different packages again. The same overload really corresponds to javax.inject.Provider, and Dagger already ships dagger.internal.Providers.asDaggerProvider for that adaptation.

So I change the parameter to a fully qualified javax.inject.Provider<AppImagesRepository>. Qualifying it avoids a clash with the imported dagger.internal.Provider. The call goes through Providers.asDaggerProvider, and the comment now names the real types. The other factories need the same treatment, and the module factories also replace o1_2.d with Preconditions.checkNotNullFromProvides. A test should confirm that create with a javax provider yields a factory whose get() builds the interactor from that provider's repository.